On the game screen, the spin button can stay disabled for good after a failed spin request. This happens when the lottery purchase returns no data, when the server answers with a failure, or when the network call errors out. When it happens, the user sees nothing and cannot try again. The button should become tappable again in these cases, and the user should get feedback. An expired session should lead to the re-login prompt.

`requestSpin` disables `spinButton` before calling `api.buyLottery()` so that a second tap cannot start another paid spin. Today the button comes back only when the wheel stops, or right away for the "0000" award id. The null-data branch shows a toast and returns with the button still disabled. A non-success response has no else branch at all. `onError` is empty. So every one of these failures leaves the user stuck on a dead button with no message, or with only a toast in the null case.

I'll re-enable the button in each exit path where no spin starts. In the null-data case I add it next to the existing toast. For the unsuccessful response I add an else branch. It compares `getCode()` with `UsErrorCodeEnum.TOKEN_INVALID` and calls `MessageDialog.showRelogin`; any other code shows the server message through `AppUtils.showToast`. In `onError` I re-enable the button and reuse the generic `R.string.id` toast.

I re-enable the button in these specific branches instead of in a catch-all like `onComplete`. A catch-all would let the button come back while the wheel is still spinning after a successful purchase. That would reopen the double-spend window this code is meant to close.

I still need to check that `subscribeWithRetry` calls `onError` only once, after its retries run out. Tests should cover four cases: the button is enabled again after null data, after a failure code, and after an error, while it stays disabled during a successful spin.